The star map screen no longer builds. Its layouts' generated binding classes are now produced in the `app.databinding` package, and most have new, shorter names. The activity still imports and uses the old classes from `com.cyvilin.bible.databinding`, so every reference to them fails. The screen, its loading, help, plan-intro and random-exam dialogs, and its phase items must compile again and behave exactly as before. This matters because the star map is a main entry point, and neighbouring screens such as PK and the star2 manager need the same fix.

Right now the star map activity imports about a dozen generated binding classes from `com.cyvilin.bible.databinding`. These include `ActivityStarMapBinding` for the main `binding` field and `DialogMapLoadingBinding` inside the lazily created `loadingStarDialog`. `DialogMapPlanIntroBinding` is used for the plan intro dialog, `DialogStar2RandomexamWarnningBinding` for the random exam warning, and `DialogMapHelpBinding` in `onHelpClick`. `LayoutStarMapPhaseBinding` is used twice: `addPhaseItem` inflates it through `DataBindingUtil.inflate` with `R.layout.layout_star_map_phase`, and `executeIfCouldCongratulate` reads it back from each child with `DataBindingUtil.getBinding`.

The binding classes are now generated into `app.databinding`, and several carry new names. `ActivityStarMapBinding` becomes `StarMapBinding`. `DialogMapLoadingBinding` becomes `MapLoadingDialogBinding`, `DialogMapHelpBinding` becomes `MapHelpDialogBinding` and `DialogMapPlanIntroBinding` becomes `MapPlanIntroBinding`. `DialogStar2RandomexamWarnningBinding` becomes `RandomExamWarnningDialogBinding`, and `LayoutStarMapPhaseBinding` becomes `StarMapPhaseBinding`. Others keep their simple name and only move package: `DialogCompleteStar2RewardBinding`, `DialogNewPhaseBinding`, `DialogStar2NewyearBinding`, `DialogStar2PhaseExamBinding` and `PopStarPhaseCompleteBinding`. The layout resources themselves are probably not renamed, because `R.layout.layout_star_map_phase` is still the id passed to `inflate`. So the renaming probably happens in the layouts' data-binding class declarations, which I still need to confirm in the layout files. `DialogMasterCompleteStar2Binding` stays in the old package, so I leave that import alone and check that its layout was really left out of the move.

I could keep the old simple names in the code by importing the new classes with `import ... as ActivityStarMapBinding`. That would keep the rest of the file untouched. But it hides which class is actually in use, and it would leave this file inconsistent with the other screens moving the same way. So I am updating the imports and each use site to the real new names. The generated accessors such as `ivLoadingGif`, `btnConfirm` and the `phase` variable come from the layout content, not from the class name. Because of that, the bodies that use them should not need to change.

The phase-item lookup is the case that needs care. `DataBindingUtil.getBinding` is generic, and the type argument only decides the cast at the call site. If I missed one of the two `StarMapPhaseBinding` sites, the code would not compile, so there is no silent mismatch. The existing comment still holds: children not inflated from `layout_star_map_phase` return null, and the `?.let` skips them. The same logic covers the lazy `loadingStarDialog`. It is still created once and reused, and only the binding type it inflates changes.

The same move affects other places. `PKActivity` uses `QuestionPkBinding`, `PkHeaderMyBinding` and `PkOptionBinding`, and `PKCommonDialog` uses `PkCommonDialogBinding`. `Star2ManagerActivity` changes in both its tab inflate and its tab `getBinding` loop. The column detail header, the leader home list adapter's `DataBindingUtil.bind` and the audio data view change too. Some of those files already import from `app.databinding`, such as `ItemPkHeaderOppositeBinding` and `LayoutColumnTabBinding`, so this brings the rest in line. Any other module still referring to the old package will probably fail the build as well, so I will search for the remaining `com.cyvilin.bible.databinding` imports.

The build itself is the main check, since wrong names fail to compile. Beyond that, a test should confirm that the star map opens and that phase items are added and can be clicked. Completed phases should still trigger the congratulation pass in `executeIfCouldCongratulate`. The loading, help, plan intro and random exam dialogs should each inflate and show their content, and the random exam intro text should still come out as before. Because `String.replace` replaces every occurrence, the first call fills every `%s` with the `brushMaxCoin` value, so the `surplusCoin` replace finds nothing left to fill.